The shop's store screens still lack two pieces of persisted state. Requests to the shop backend need the session sent with them: the logged-in user's access token, or the guest token when nobody is logged in. Today the preferences source can only write those tokens, not read them. Search also needs to remember the user's recent queries and let the screens observe that list as it changes. Without both, authenticated browsing and search history in a store cannot work.

The preferences class wraps a DataStore and can store values today: setToken, setGuestToken, saveUserAge and the others write into their preference keys. Nothing reads the access token or the guest token back. An OkHttp interceptor has to attach a bearer header from whichever token exists, preferring the user's. That interceptor runs on a synchronous call, so it will call suspend getters under runBlocking. I'll keep each getter to a single first() read of the data, returning null when the key is absent. I won't add flows there. The search view model also saves each query it runs and wants the list of saved queries.

For saved queries, I'll store a JSON-serialised SavedSearchQuery wrapping the list under a string key, SAVED_SEARCH_QUERY, using the class's Gson. That matches how other structured values are probably kept. I'll expose it as a Flow mapped from dataStore.data so the UI updates when the list changes. The edge case is a missing key. Gson.fromJson with a null string returns null, so the flow emits null until something is saved, and the doc comment should say so. The key still has to be added to PreferenceKeys. A test should pin down that a token set for the user wins over the guest token, and that after setSearchQuery the flow yields the same list.